The attribute table overlay still calls the old observer and state-model methods. The shared framework has renamed its subscription and value-access API, so the overlay no longer compiles against it. Bring it in line so it builds and behaves as before: it follows attribute and state changes and hides itself when the overlay toggle is off.

Right now AttributeTableOverlay subscribes to the attribute list with attachObserver in its constructor and unsubscribes with removeObserver in destroy. In paintOverlay it reads the show-overlay flag through stateModel.getValue(AttributeStateParameter.showOverlayParam). The stateModel side already uses addListener and removeListener. The framework now exposes addListener, removeListener and get instead. The sibling overlays and forms in this component are moving to those names too, so I'm renaming the calls here rather than adding an adapter layer. The logic stays the same: same observers, same order, and the same early returns when the overlay is off or there are no attributes.

The tricky part is the type of showOverlayParam. It is becoming a TypedParameter.Entry<Boolean, …>, so get should still return a Boolean that the negation can unbox. That probably needs a look to confirm. A test should check that destroy detaches the listener, so that later attribute changes don't reach the disposed overlay, and that paintOverlay draws nothing when the flag is false.